The request handlers in the mobile login library keep their callbacks in fields with numbered names such as listener3 through listener9. In MobileVerifyHandler the field is listener7, which says nothing about what it holds. The same holds across the sibling handlers. Readers have to look up each field's type to follow the success and failure paths. Each field should be named for the callback it holds, with no change in behaviour.

MobileVerifyHandler stores its MobileVerifyCallback in a final field called listener7. The constructor assigns it, and handleMsg uses it in two places. On success it calls onLoginSuccess after the session is saved, and then clears phone and verifyCode. On failure it calls onLoginError with the error detail and the response, bypassing the superclass display. The number in the name carries no meaning. It probably only keeps the field from clashing with the listener held in BaseRequestHandler, but a descriptive name does that just as well. I'll call it mobileVerifyCallback, matching its type. A bare "listener" or "callback" could clash with or shadow a superclass member.

This is a plain rename. The field stays private and final, and the call order stays the same: save session, notify, then clear. The failure path still keeps phone and verifyCode for a captcha retry. The same rename applies to the other handlers, each field named after its callback type: mobileStateCallback, codeRequestCallback, registerCallback, callCodeCallback, changePasswordCallback and resetPasswordCallback. The constructor parameter stays "listener" so the assignments read clearly. No test should change. The existing success and failure tests should still pass, with onLoginSuccess seeing the saved session and onLoginError receiving the response object.